The activity code, Html147294, carries leftover casts that the compiler no longer needs. One is on the WebView lookup. Others are on the content ad layout passed to AdBanner.show. There is also a redundant pair of parentheses around a return value. Each of these draws a lint or IDE warning, and the LinearLayout import exists only to support those casts. The files should compile without these warnings and read more cleanly. Behaviour must stay exactly as it is, and the same cleanup should apply across the sibling activity classes.

The code here casts the result of findViewById to WebView when assigning webView. It also casts the result to LinearLayout in the two places where AdBanner.show is called with the content ad layout, once during setup and once in onDelayedAdLoad. On current SDK levels, findViewById is generic and infers its return type from the target. That makes the casts redundant, and lint flags them. getParentClassNamesArray also wraps its return expression in needless parentheses. Once the LinearLayout casts are gone, nothing else in this file appears to use android.widget.LinearLayout, so the import becomes unused and should go too.

Dropping the cast at the AdBanner.show call sites only compiles if that method's parameter has a concrete view type that inference can target. I need to check its signature. I assume it takes a LinearLayout or another view type, and this cleanup does not change it. If the parameter were a type variable, or overloaded, inference could pick something else or become ambiguous. The runtime behaviour is the same either way: a type mismatch would still show up as a ClassCastException at the same point, because the compiler inserts a checked cast at the call site. I will apply the same treatment to the sibling Html activity and to the redundant AudioItem cast in the interstitial helper. No new test is needed beyond the build compiling cleanly and the existing screens still loading the WebView and banner ad.